The scan screen's view model no longer fits the code around it. The import handler, the focus-action runner and the app-list refresher all read and update its state holders, but they expect a different state type and different field names. The background jobs have also become plain suspend functions, while the view model still builds them as objects. The device section subtitle should show how many findings the device report holds. The UI also needs a way to empty the ignore list through the view model and have the counts and results refresh.

Right now ScanViewModel declares every state holder as a kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow, and wraps each one in a d2.w_2 read-only view. It starts its background work by constructing ApplicationInitializer, ConfigFetcher and ListRefresher as objects that take the view model and a null continuation. Its collaborators have moved on. ListRefresher is now an internal suspend function that takes only the view model. ImportHandler and FocusActionRunner treat the flows as d2.M_2, calling getValue, the compare-and-set i and k. They also use names the view model doesn't have: ignoredCount, appState, deviceState and fileState.

I'll make the view model the fixed point and point the collaborators at it. Every holder becomes a d2.M_2 built directly from its initial value, and every d2.w_2 view keeps wrapping the same instance. The collaborators then use domainListFlow, appStateFlow, deviceStateFlow, fileListFlow and progressFlow. The field names don't describe their contents well. domainListFlow holds the ignored count and ipListFlow holds the install-guard flag. I'm keeping them anyway, because renaming fields across every file at the same time as the type change spreads the risk. For launching, a2.v_2.n takes a block, so I pass a lambda that forwards the view model and the continuation to the suspend function. The mode argument stays 3 and the scope stays viewModelScope, so the jobs are still cancelled with the ViewModel. ListRefresher already reads progressFlow, appStateFlow and prefs, so those fields must stay public.

Initial values don't change. The install-guard flag still defaults to true when "aktif" was never stored. The ignored, threat and domain counts are still taken from the lists' current sizes, so they are valid before any load finishes. A stored scan time of 0 or less still becomes null. The order inside the constructor matters. refresh() and the initializer launch happen before progressFlow and reportFlow are assigned, and I keep that order exactly. The initializer and ConfigFetcher probably need a look to confirm they don't touch those two fields before they exist.

The device subtitle currently formats the count from report.checkedCount(). I want it to use the size of report.findings, the same list the section shows below it. It still falls back to the other string when there is no report. In the text report, StringsKt.replace needs its ignoreCase argument passed explicitly as false from Java. That is the same case-sensitive behaviour as before, and it keeps the two-space and ten-space continuation indents.

For clearing the ignore list, FocusActionRunner kind 0 already holds the logic. It clears the stored list, sets the ignored count to 0, calls refresh(), and calls scan() again only when the app state's wasSeenBefore flag is set. I'll expose a public kosongkanAbaikan() that constructs that runner with the view model and runs it, rather than copying the body into the view model. ImportHandler also has to implement Q1.c_2 and its h method instead of Function1 and invoke. Its device loop reads keadaan.checking, so DeviceState's field probably needs a look to confirm that name.

Tests should check the following. Every view reflects its own flow from construction. The ignored count starts at the size of ignoredIds and drops to 0 after the list is cleared. A rescan after clearing happens only when wasSeenBefore is true. scan() does nothing while AppState.scanning is set. The device subtitle number equals the number of findings in the report. Multi-line descriptions and advice in the text report keep their indentation.